The app's main screen no longer builds. MainActivity still refers to analytics, token-storage, navigation and repository classes under package names and member names that the project no longer has. It also configures the window insets through helper calls whose purpose is unclear. As a result, nothing can be launched, including the README's start command. The activity should compile against the project's current session, learner-data, navigation and audiobook classes. Launch behaviour must stay the same: with no session token, go to login carrying the launch extras. With a token, show the Compose UI and parse shortcuts and flashcard links.

Today MainActivity imports ActiveSession, SessionAnalyticsManager and SessionTimeFormatter from an `analytics` package, SessionEvent and TokenStorage from `data`, FlashcardTab and LaunchRequest from `navigation`, and AnalyticsReporter and SessionRepository from `repository`. The real classes now live in app.session, app.learner.data, app.navigation2 and app.audiobook, under different names. The call sites also use members that no longer match: readToken, SessionTimeFormatter.format, and LaunchRequest fields such as lookupQuery, onAudioBook, onShare and shortcutPlayAudiobookRequestId. On top of that, the insets setup calls k5.b_2, o3.z0_2, o3.a1_2 and b0(). What those do is unclear, and they are not something I can maintain.

For the type mismatch I use import aliases: app.session.AnalyticsSession as ActiveSession, WordUsageTracker as SessionAnalyticsManager, TimeFormats as SessionTimeFormatter, and so on. This keeps the body of the activity readable and the change small. Renaming every local usage would touch far more lines for no behavioural gain. FlashcardTab becomes an alias for the new DeepLinkTarget enum (REVIEW, FAILED_REVIEW, STATS), which is what flashcard:// links resolve to.

Members cannot be aliased, so I rename them where they are used. The token check becomes getSessionToken(), and the timestamp calls become formatTimestamp. The LaunchRequest construction in parseLaunchRequest maps onto NavigationState's named parameters: searchQuery, audiobookId, shareRequestId, lookupRequestId, startFlashcardSession, flashcardShortcutRequestId, startSpeakingPractice, speakingShortcutRequestId and playShortcutRequestId. Both places that decide whether to start the intent collector, in onCreate and onNewIntent, must read playShortcutRequestId. If one were missed, the audiobook shortcut would silently stop working on one of the two paths. onNewIntent also needs a non-null Intent parameter to match the current ComponentActivity signature.

For the insets I replace the unclear helpers with androidx's WindowInsetsControllerCompat built from the window and its decor view, and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class does its own API-level dispatch. I could write my own per-version controller, but that would reintroduce exactly the opaque branching I am removing. The sdkInt branches now all construct the same thing; I keep their shape for the moment, but they could be folded into one. The keyboard controller is built as SoftwareKeyboardControllerCompat on the decor view, although the compat constructor no longer needs it passed in. setDecorFitsSystemWindows(false) and the portrait orientation stay as they are.

Edge cases sit around the launch paths. Without a token, the activity copies the extras onto the login intent, finishes and returns before setContent, and that must still hold. Shortcut extras can arrive as a Boolean, a string or a number; util.IntentFlags treats a Boolean true or the string "true" or "1" as set. A plain launcher intent must parse to null rather than to an empty request. A flashcard link with an unknown host should also yield null. An audiobook_id of 0 should be treated as absent.

Tests should run under Robolectric. One should cover the no-token path: the activity finishes, the next started activity is LoginActivity, open_lookup and search_query carry over, shortcut_memorize arrives as "1", and shortcut_speaking is absent. The login activity should also start from that intent. Another should cover the path with a saved session token: the activity does not finish, the content root holds a ComposeView, and parseLaunchRequest handles a flashcard://failed-review link with urgent and highlight parameters plus share and lookup extras. It should return null for the plain launcher intent and for a flashcard:// link to an unknown host. A separate Robolectric entry point that follows the launcher's chain of started activities and renders the final screen would also keep the README's start command working.